Pull-to-refresh on the idea list pages fires at the wrong times. After scrolling down and then back up a little, a downward swipe can refresh instead of scrolling. When a page has been re-created after a state restore, pulling to refresh shows the spinner but never reloads anything. Refresh should trigger only when the list is truly at its first item. It should also keep reaching the hosting ideas screen after re-creation, so users get fresh data.

The scroll listener in IdeaListNewFragment enables refreshLayout when the top of ideaListing.getChildAt(0) is zero or more. Child 0 is only the first view currently attached, not adapter item 0. When a recycled view lands exactly at the top edge mid-list, its top is 0, so refresh turns on even though the list is far from the start. I'll first ask getChildAdapterPosition whether that child is item 0. If it is, I use its top. If not, I use -1, so setEnabled gets false. The empty-list case keeps counting as 0 and stays enabled. The same flaw appears in PeopleFragment, NewsFragment, SeminarsFragment, IdeaListFragment and IdeaListFlexibleFragment, so they all get the same check.

The second problem is refreshCallback. It is a plain field without @Icicle, so it is null after re-creation, and onRefresh then does nothing. I could persist it, but a listener isn't parcelable. The page is created by the ideas fragment's pager adapter, so getParentFragment() is probably that host. When the callback is null, I'll cast the parent to SwipeRefreshListener and cache it. The null guard stays in case there is no parent. I should check that every host implementing this page really implements SwipeRefreshListener, or the cast will throw.

Tests should cover three things. Refresh stays disabled when a non-first item sits at top 0. It is enabled at item 0, and on an empty list. After re-creation, onRefresh reaches the parent's onRefresh.